Setting a containment reference such as a concurrent statement's label or statement sometimes fires an extra SET notification after the real one, and whether it does depends on a global "ready" state. The extra event has the new value as both old and new, so listeners see bogus duplicate changes. Each real change should produce exactly one notification, whatever the global state.

In `setLabel` and `setStatement`, I first read `FFTVHDLEObject.isReady()` into a local. Then, when the value actually changes, the basic setter's notification chain is dispatched, and the method returns only if not in ready mode. In ready mode it falls through to `eNotificationRequired()` and sends a second `ENotificationImpl` with `newLabel` or `newStatement` as both old and new value. That event looks like a "touch", but it comes right after a real change. Sibling classes get this wrong in different ways: some test `isNotReady()`, and some have the condition inverted, such as `if (ready) return` or `if (!notReady) return`. The result depends on the global state and differs from one setter to the next.

I'm dropping the mode check and returning right after `msgs.dispatch()` in every case. That is the usual EMF shape. The alternative of making all the conditions agree would still tie notification to a global flag for no reason I can see. The path where the value does not change stays as it is and still sends one SET with equal old and new values. The early return when `msgs` is null also stays. The same fix goes into every similar setter across the model classes. Whether `isReady()` or `isNotReady()` has other callers still needs a look. A test should attach an adapter and count notifications. In both global modes, it should see exactly one for a changed value and one for setting the same value again.